The diary export mapping in DiaryEntryMapper is hard to read. The built page is held in a one-letter variable, each sticker in another, and the six sticker transform values go by numbered names that do not match the JSON keys they come from ("a", "b", "c", "d", "tx", "ty"). Anyone checking that the matrix is passed to NetTransform in the right order has to cross-reference by position. I want this block to use descriptive names that match their data, with export output byte-for-byte unchanged, so later fixes here are less error-prone.

The block builds one page per diary row through DiaryPageBuilder.toPage and keeps it in a variable called `d`. It then zips the page's attachments with `j.attachList` and stages each one, dropping any whose staging returns null. It recomputes `attachmentTotalBytes` from the attachments that remain, then walks the stickers alongside the sticker JSON array by index. For type 1 stickers it stages the file and rewrites `path` in the JSON. For stickers that carry centre and matrix data it reads six values into `tM0` through `tM5` and passes them to NetTransform in that order. At the end it copies `recordName` and `version` from the decoded `androidWire`, stores the extras under the page's uuid, and adds the page to `out`.

Nothing is broken. The trouble is that `d` tells you nothing, `s` for the sticker is not much better, and `tM0`–`tM5` hide the link to the JSON keys. A reader cannot see at a glance that `tM3` is the key "d" with a default of 1.0, or that the arguments reach NetTransform in a, b, c, d, tx, ty order. I want the variable names to match the keys so the defaults and the argument order check themselves.

The rename of the page variable has to happen together with the matrix rename, not as a separate choice. The natural name for the fourth matrix value is `d`, and while the page is also called `d`, a local `val d` inside the sticker lambda would shadow it. Any later reference to the page in that scope would then quietly mean the number. Calling the page `page` and the sticker `sticker` removes the clash. Then `a`, `b`, `c`, `d`, `tx`, `ty` can sit exactly where they are read. I am keeping the structure, the explicit type arguments on `zip`, the `!!` on `extra`, and the `return@mapIndexedNotNull` label as they are. Changing any of those would alter behaviour, which this work is meant to avoid.

The edge case to watch is scope. The new `val d` lives only inside the branch that reads the matrix, so the page is unaffected outside it. Still, I need to check the part of the sticker lambda between the matrix branch and the `androidWire` handling for any remaining uses of the old page name. Each one must become `page`, or it will fail to compile or, worse, resolve to the matrix value. The same goes for every later `d.` use: `recordName`, `version`, `uuid`, and the final `out.add`. The comment next to the sticker JSON mentions `d.stickers`, so it should say `page.stickers` to stay accurate.

Nothing outside this function changes. The names are all locals or lambda parameters, so no callers, serializers or JSON keys are affected. The values written to `obj` and into `remotePaths` come from the same expressions as before.

Tests should pin down the output, not the names. An export of a diary with a transformed sticker should give a NetTransform whose six fields equal the "a", "b", "c", "d", "tx", "ty" values in that order. A sticker missing those keys should give the identity defaults. A diary where one attachment fails staging should have `attachmentTotalBytes` match only the surviving attachments. A row with an `androidWire` payload should carry its `recordName` and `version` onto the page. If existing export tests cover these, they should pass unchanged.